FileAddingHelper, a deprecated class, is out of step with the rest of the app. It still imports Storage and StoredFile from the old core.storage.store package. Its injected fields use an annotation and a logger type with unclear names. It also sizes its thread pool through the ClientActions helper. Other classes already use the consolidated storage packages, javax.inject.Inject and app.logging.Logger. This helper needs the same dependencies so it builds, gets injected like its neighbours and logs through the common logger, with no change to its behaviour.

Right now FileAddingHelper imports Storage and StoredFile from core.storage.store. It marks its four injected fields (logger, debugLogger, fileStore, eventLogger) with an annotation called `l.a.a`. Its logger is typed as `n.a.j.c.e_2`, and when the done counter ticks it calls `logger.a(TAG, "done: " + number)`. Of the sibling classes I'm touching (RemarkActivity, DeviceInfo, UpgradeDialog, PhotoCaptureHelper), all but DeviceInfo point at core.storage.local.Storage and core.storage.files.StoredFile. They use javax.inject.Inject, type their logger as app.logging.Logger and call its `debug` method. This helper has to follow the same packages and types, or it falls out of line with them.

The fix is mostly mechanical. I swap the two storage imports, put javax.inject.Inject on all four fields, retype the logger as app.logging.Logger, and turn the counter log into `logger.debug` so it stays at the same debug level. I still need to read the rest of the class for other single-letter logger calls or old storage method names. UpgradeDialog, for example, moves from `remove()` to `delete()` on a stored file. I also need to confirm the component behind AppComponentFactory provides an app.logging.Logger binding.

For `coreCount` I could keep calling ClientActions.instance.getNumberOfCores(). I'd rather read Runtime.getRuntime().availableProcessors() directly, which drops the import and a dependency on a singleton for a value the JVM already gives. That is probably the same number ClientActions reports, but I should check. The field stays static and is read once per process. availableProcessors never returns less than one, so newFixedThreadPool always gets a legal size. A test should check that the executor's core pool size equals availableProcessors and that injection fills all four fields. It should also check that finishing a task still increments the done counter and logs it.